The chat-setting test waits until either the enable-chat confirmation arrives or any toast at all has appeared. An unrelated toast can end that wait too early, and the test then reads the outcome wrongly. The wait should end only on confirmation or on the server's own refusal message.

Right now the helper calls AccountViewModel(app).enableChat(true) and idles until `confirmed` is true or ShadowToast.getTextOfLatestToast() is non-null. The answer is handled on a background thread. Any toast the app shows for some other reason (probably one raised during sign-in or by other screen code) satisfies the condition. The helper then returns `confirmed` as false before the server has actually answered. The assertions in the calling tests then run against a half-finished state and may fail intermittently.

I'll narrow the second branch to ShadowToast.showedToast("No"), the refusal text the fake backend returns, so only that message counts as a refusal. I prefer this to checking the latest toast's text, because a later unrelated toast could overwrite it. I'll update the comment to say that other toasts do not end the wait. Callers still get `confirmed` paired with SessionStorage(app), so the tests' expectations for both outcomes stay the same.